The notifications count event class in the eventbus package misspells "count" as "Cound" in its field, constructor parameter, getter and setter. Every caller has to repeat the typo. The name should read correctly so the API is clear and easy to find by searching.

NotificationsCountEvent holds a single int named notificationsCound, and it exposes getNotificationsCound and setNotificationsCound. The misspelling is only cosmetic, but it shows up in the public accessor names. That makes the typo contagious: MainActivity.onUpdateNotificationsCount calls getNotificationsCound three times, once for the log line, once for the FamousPrefsManager.setUserNotificationsCount call and once for the "> 0" check that picks the tab icon. I rename everything in place and keep no deprecated alias with the old spelling. An alias would keep the typo alive, and this is an internal eventbus model, not an external API.

The behaviour stays the same. The field still stores whatever is passed in, so a zero or negative count still gives the plain tab icon. Beyond MainActivity, I still need to search the project for any other call to getNotificationsCound, setNotificationsCound or the old field name, including places that post the event, because any one left over breaks the build. A simple test can construct the event with a value, read it back through getNotificationsCount, change it through setNotificationsCount and check the new value.